The app-start test launches the app and its launcher activity with no server running, so the screenshot and printed texts probably show an offline or failed-connection screen. The test should start with the replacement server up, so that the captured start screen is the one a real user would see.

Right now startsTheLauncherActivity gets the launch intent from the package manager and resolves the launcher class. It builds that activity with Robolectric and saves what the screen shows to target/screenshots/start.png. Nothing brings up a backend first. Any network calls the launcher makes at start probably fail, so the screenshot and text dump likely show an error state and not the real start screen. I want the test to call ReplacementServer.start() as its first step, before the intent lookup. That way the server is listening before App or the launcher can reach out.

I am starting it inside the test method, not in AppTestCase, because other tests may not want a server. Whether start() is safe to call twice, and whether the server needs stopping afterwards, still needs a look in ReplacementServer itself. The app's configured endpoint also has to point at that server, which probably lives in other files. The class comment should say the server is up. The test should pin down that the start screen renders its normal texts with the server running.